The launcher class for the payment SDK uses confusing local and parameter names. The static `launch` method takes a `BillingInfo` parameter called `playmsg`, and `Intent` objects in `launch` and `launchPayTools` are called `granule`. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to clear, conventional names, with no change in behavior.

Right now `launch(Context, BillingInfo playmsg, String debugIP)` sets `isDebugMode` to false, records the debug address, and stores `playmsg` into the static `billingInfo`. It then builds an `Intent` called `granule` aimed at `ActivitySuperPaySDK` and starts it. `launchPayTools` also builds a `granule` intent. It fills a `Bundle` from `billingInfo` and stored bill data, points the intent at `com.zy.superTools.ActivitySuperPayTools`, and calls `startActivityForResult` with request code 1. The name `granule` is unclear, and `playmsg` doesn't match the `BillingInfo` type or the Javadoc text that calls it billing data. That slows down anyone reading this code.

I'll rename the parameter to `billing`, update the `@param` tag to match, and call both intents `intent`. That is the usual Android name, and there's no other `intent` local in those methods to clash with. These are a parameter name and method locals, so callers are unaffected and nothing else needs to change. The assignment to `billingInfo`, the target class names, the bundle keys and the request code all stay exactly as they are. No new test is needed. Existing checks only have to confirm that `launch` still starts the activity and that `launchPayTools` still sends the same extras to the same component.